The checked exception in com.g.a.layout is named `E`, which tells readers nothing. `FileUtilities.readContent` declares and throws it, and so do callers such as `AppUtils`. Give it a descriptive name that says it signals a failure to detect a text's language, so signatures and Javadoc can be read without looking it up.

Right now `readContent` reads the whole file with `Files.readAllBytes`, decodes it as UTF-8, and wraps any `IOException` in `E` with the message "Cannot read " plus the path and the cause. The class Javadoc on `E` says it is raised when the language of a text cannot be made out. The type has no name worth reading, so I'm renaming it to `LanguageDetectionException`, which matches that doc comment. A rename is the minimal fix. Adding a second exception type instead would change what callers have to catch, and this is purely a naming problem.

The rename has to reach every reference. That means the class itself, its constructor, the import and `throws` clause here, the Javadoc sentence, and the `throws` on `AppUtils.isSupportedMediaFile`. Other users of `com.g.a.layout.E` probably exist too, so I still need a project-wide search. The behaviour stays the same: same message text, same single-string constructor, still a checked `Exception`. A test should check that reading a missing path throws the renamed type with a message starting "Cannot read" and containing the path.